SplashActivity wraps each SharedPreferenceHelper.getString call in an explicit (String) cast, even though the result is probably already a String. The redundant casts add noise, may draw lint or IDE warnings, and hide the real return type. The reads should stay plain String assignments with unchanged behaviour.

In SplashActivity, the setup code reads login_name, password and APP_CODE into userName, pwd and session, and jumToWeb reads APP_UUID. Each read goes through SharedPreferenceHelper.getString with an empty-string default, and each result is cast to String. The boolean read for remember_pwd has no cast, which suggests the helper already has typed getters. If getString returns String, the casts do nothing and only clutter the code. I will confirm its signature before dropping them, because if it returns Object, removing the cast would not compile.

I am taking the casts out in place, not reworking how preferences are read, since the aim is only to tidy the code. The defaults, the keys and the TextUtils.isEmpty check that decides whether a new UUID is generated and put all stay as they are, so runtime behaviour should not change. No other files are involved. A successful compile is the main check. A simple test could still confirm that missing keys return "" and that an APP_UUID, once stored, is not replaced on a later launch.